In the lease audio dialog, after a failed playback preparation, tapping play again never recovers because the player is stuck in an error state. Closing the dialog while the player is in that state can also crash it. Retrying should work, and dismissal should always be clean.

When the user taps play and `prepared` is false, the click handler calls `prepareAsync(mediaPlayer)` and sets `playWhenReady`. If an earlier prepare failed, the MediaPlayer is probably in its Error state. Preparing again from there is illegal, so the retry either throws or silently does nothing. Separately, `onDestroyView` calls `stop()` unconditionally, and `stop()` throws IllegalStateException in the Error state. That means dismissing the dialog after a failure can crash.

For the retry, when not `loading`, I reset the player, set `audioUrl` as the data source again, and mark `loading` before calling `prepareAsync`. If reset or setDataSource throws, I swallow it and let `prepareAsync`'s existing error path report the initialization failure, so there is only one place that tells the user. If `audioUrl` is null, I return early. I assume the error callback clears `loading`; that still needs a look. In `onDestroyView`, I wrap `stop()` and then always `release()`. A test should check that play works after an injected prepare error, and that a player in the error state can be dismissed without crashing.